When a scope request is approved, the error-message path never says so. A null message, which means approval, would crash on the length check or be treated as a failure. The user should instead see a snackbar saying the scope was approved, while failures keep their current wording.

Today the default branch of ErrorMessageHandler casts errorOrMessage to a String. It always builds the scope_failed text, then adds a newline and the framework's reason when the message is non-empty. That text goes through SnackbarMessage kind 6, which dismisses any snackbar already showing. An approval arrives on this same path with no message at all, probably sent from DeferredTask kind 16. So message.length() would throw on null, and even if it didn't, the user would be told the request failed. I want null to mean approval, shown with a scope_approved string. The empty-versus-non-empty handling stays for failures.

I'm keeping this in the same branch and the same SnackbarMessage launch rather than adding a separate callback. Approval and failure then share one snackbar slot, and kind 6 replaces whatever is showing. The scope_approved resource has to exist, and I still need to confirm that the sender really passes null. A test should pin three cases: null gives the approved text, an empty string gives the bare failure text, and a reason gives the failure text with the reason on its own line.